The online recommendation list misbehaves around refreshes, failed loads and scrolling. A greet or accost reply that arrives after the list was refreshed marks the wrong user as already messaged, or fails outright. A greet reply with an empty body can crash. If a "load more" request fails, the next scroll skips that page. After a pull-to-refresh, autoplay can still shift its pick around a banner that belonged to the old data. Autoplay picks a video even when the visible range is too narrow. The list should stay consistent through all of these cases.

The greet and accost flows are the most visible problem. Both msgGreetMsg and msgAccostMsg take the adapter index at tap time. When the reply comes back they call mRecommendListAdapter.getData().get(position).setIsMsg(1). The request runs asynchronously, and the list can be refreshed in the meantime, since pageno == 1 clears mData. So the index may now point at a different user, or past the end of the list. In the greet path that throws. In the accost path the surrounding try/catch hides it. I'll resolve the row object at tap time and set the flag on that object in onSuccess. If the list was replaced, the flag lands on a detached object, and that does no harm. The get(position) call still runs at tap time, when the index is valid. That is better than checking bounds in the callback, because a bounds check would still mark whichever row happens to sit at that index. I'll also update the accost doc comment, which names a position out of range as one of the swallowed failures.

The greet success path checks data != null and then calls data1.getToAvatarUrl(). It does not check whether getData() returned null, so a successful but empty body causes a null dereference. I'll add that check. The row flag is still set before the body is checked, as the comment says.

For paging, the code probably advances mPage before the request goes out. onApiException only calls super, finishes the refresh and load-more spinners and shows a toast, so a failed load-more leaves mPage one ahead and the next attempt skips a page. I'll roll it back only when pageno > 1 and mPage still equals pageno. The equality guard keeps me from undoing an increment that a newer request has already made. A first-page failure is left alone, because refresh resets the page anyway.

For autoplay, mBannerPosition survives a refresh. After mData.clear(), the check mPlayVideo == mBannerPosition can fire against a stale banner index and decrement mPlayVideo for no reason. I'll reset it to -1 when page 1 clears the data, which no real position can match. The scroll check currently requires preItemPosition >= 0 and nowItemPosition > 0. It lets through cases where the last visible position is not past the first, such as a single visible item. I'll require nowItemPosition > preItemPosition. That still excludes the -1 from LinearLayoutManager, and it probably keeps randomPlayVideo away from an empty or single-width range. I should check how randomPlayVideo builds its range, and reword the comment above the check so it matches the new condition.

Tests should pin down five things. First, a greet reply that arrives after a refresh does not flag whichever row now sits at the tapped index. Second, a greet reply with null data does not crash. Third, a failed load-more retries the same page. Fourth, a refresh clears the banner adjustment. Fifth, autoplay does not start when only one item is visible.